The dialog-answering test helper cannot be stopped or waited for. A test that must check a confirmation dialog appears only once, such as closing an edited text and answering Yes, needs to end the answerer and then read a stable count of dialogs answered.

Today `answer` starts a daemon thread and returns nothing. It keeps polling with `shown(type)` until it has answered `times` dialogs or has made 200 tries. The caller cannot tell when it has finished. If I pass `times` as 1, an unexpected second modal ask is never answered and the click probably hangs. If I pass 2, the thread may still be polling when I assert, so the count is not reliable. So `answer` should return its `Thread`, and the loop should also end when that thread is interrupted. The test can then call `interrupt()` and `join()` and read the counter with nothing still running.

There is one catch. `pause` swallows `InterruptedException`, which clears the interrupt flag. Since the loop probably sleeps through `pause` between polls, the interrupt would be lost. `pause` therefore has to restore the flag. Existing callers can ignore the returned thread and keep working as before. The new test should pin `asked` at exactly 1, check that the area is cleared, and check that the file holds the kept text.